Writing a text frame's 3-D settings into the body properties has two problems. First, the converter casts the format to the concrete ThreeDFormat to check whether a camera, light rig or bevel is set. Any other IThreeDFormat implementation therefore fails with a ClassCastException. Second, it uses its own helpers to write the camera, light rig and bevels, apart from the ones the shape 3-D path uses. I want text-frame 3-D output to rely only on the public IThreeDFormat interface. The scene and bevel data it writes should match what shapes write, so the two cannot drift apart.

Today TextFrameFormatConverter checks whether to emit a Scene3D by casting threeDFormat to ThreeDFormat and calling getCameraTypeInternal and getLightRigTypeInternal, where -1 means unset. The ShapeThreeD branch does the same with getBevelTopTypeInternal and getBevelBottomTypeInternal. The actual writing goes through CameraApplier.applyCamera, LightRigApplier.applyLightRig and BevelApplier.applyBevel. ThreeDFormatHelper, which handles the shape side, already writes the camera with CameraSerializer.write. It is moving to LightRigConverter.copyTo for the light rig and ShapeBevelConverter for bevels. It also decides on a scene by asking format.getCamera().getCameraType() and format.getLightRig().getLightType().

I'll make the text-frame path follow the same pattern. The scene condition becomes getCamera().getCameraType() != -1 or getLightRig().getLightType() != -1. The bevel part of the shape condition uses getBevelTop().getBevelType() and getBevelBottom().getBevelType() against -1. The writes go through CameraSerializer.write, LightRigConverter.copyTo and ShapeBevelConverter.writeData, keeping the existing delegate that creates the bevel element. This removes the cast from this method and leaves a single writer per element. I'm not adding new internal getters, because that would keep the dependency on the concrete class. I still need to confirm that the public getters return -1 for "unset" exactly as the internal ones did. If a default differs, a Scene3D or ShapeThreeD could appear where none did before. The material check, which treats -1 as 14, stays as it is. The old applier classes may have no callers left afterwards, and that needs a look.

Tests should pin down the following. A text frame with no camera, light rig or bevel set emits neither Scene3D nor ShapeThreeD. Setting only a camera type, or only a light rig type, produces a Scene3D. Setting only a top or bottom bevel type produces a ShapeThreeD. The emitted camera, light rig and bevel values match what the shape path writes for the same settings.